The event-cloning code, like much of the codebase, is full of `(String)` casts that do nothing, and they clutter the code and trigger redundant-cast warnings. In the part that builds the clone's parameter map, casts that serve no purpose should go, and the cloned event's data must not change.

When CloneEvent builds the parameter map for the cloned event, it reads description, event name and city from `hm` and casts each to String before putting it into `params`. `params` is a raw HashMap, so `put` accepts any Object and these three casts add nothing. I'll drop them. The casts in the `DateTime` constructor arguments and in the `DateTime.getTimeZoneVal` call stay, because those calls probably need String arguments and removing them would likely not compile. This is the same cleanup being applied in other files, such as removing casts on `request.getParameter` results and inside `equals` calls.

A null passes through the cast or its absence the same way, so missing keys still store null. The only change is when a value is not a String. The cast used to throw right at `put`. Now the value is stored as it is, and code that reads `params` later and casts it would fail there instead. I still need to check how `params` is used downstream. A test should confirm that DESCRIPTION, NAME and LOCATION hold the same values as in `hm`, nulls included.